The financial pay-mode screen, the dialog-style page that lists available payment channels for a purchase, no longer builds. Shared classes it depends on have been moved or renamed across the project: the message catalog, the channel-list response, the pay manager's cached fields, the payment-type and bank-info models, the input validator helpers, the image and collection utilities, and the network image view. The screen should build again against the current names and behave exactly as before. It should list the same channels with the same labels, icons and amounts, mark the same selection, and return the same choice to the caller.

Today this activity reads cached pay types from the GeneralPayManager singleton. If there are none, it sends the 150001 channel request quietly. When the response arrives, it turns each BankInfo into a PaymentType. The channelType value maps to a channel code: 1 becomes 0002 or 0001 depending on cardType, 2 becomes 1000, 3 becomes 3000, 4 becomes 2000, 5 becomes 0001 and 6 becomes 4000. The activity then caches the list, preselects the first entry and binds an adapter. In getView it shows a remote bank icon when there is a bank code, and otherwise a local icon chosen by channel. For a matching "Kqqb_KDY" account it shows an amount. It marks the selected row by comparing channels, and for cards it also compares card numbers.

The problem is only that the vocabulary around this code has changed. MessageCatalog now lives under data.config. The list response is BankListResponse, and its field is bankList. GeneralPayManager exposes paymentTypes, selectedPaymentType and accounts. PaymentType uses bankId, cardNo, bankName and payType. BankInfo calls the channel id payType and the account id bankId. AccountInfo4 offers getPayType() and bizType. InputValidator has isEmpty and isNotEmpty, plus getLimitText for the amount text. The utilities are CollectionUtils and ImageLoader. NetworkImageView sits under the framework volley package. RequestFactory builds this request with createBankListRequest. The toolbar title is set with setTitle. I still need to confirm that setTitle on BaseToolBarActivity really updates the toolbar and not just the window title, because otherwise the header would go blank.

I am doing a straight rename and nothing more. I am not restructuring the mapping into a table or adding a model converter. The mapping comments describe the current behaviour precisely, though some adjacent files in this rename drop logic, such as the click handling in InvestFinishActivity and FinancialInvestActivity. A pure translation keeps the review small and the behaviour traceable. I assume isAbsent maps to isEmpty, isPresent to isNotEmpty, and formatAccountInfo to getLimitText with the same meaning. That needs a look in InputValidator, because a flipped meaning would silently invert the amount and selection checks. The same applies to checking that getPayType() returns what getChannel() used to.

The edge cases stay the same. The card-number substring still assumes cardNo is non-null and at least four characters long for channel 1. The selection comparison still calls equals on pt.cardNo directly. An empty or missing bankList still leaves both the list and the cache untouched. An unknown id still leaves payType null, so that row gets no local icon branch, a remote icon only if it has a bank code, and no selection mark. The odd balance assignment guarded by an emptiness check only swaps its helper name. I am not changing any of this here. If any of it should change, that is a separate decision.

Anything else that reads GeneralPayManager.paymentTypes or selectedPaymentType must agree with these names. That includes the caller that receives RESULT_OK and reads the selection. The layout IDs and string resources referenced here, such as pay_type_title and paymode_kll_balance, and the message key BC000T000017, are unchanged. They should still resolve.

A test should pin down the id-to-payType mapping for each of the six ids and for both card types. It should also check the display names, including "Name (1234)" for cards, the wallet balance text and the catalog message for id 6. It should confirm that the first entry becomes selectedPaymentType and that a cached list skips the request. Finally, it should check that a Kqqb_KDY account with the same bank code and payType shows its amount, and that a different bizType hides it.